The box classes for superscripts and subscripts cast every result of getChild to MathElemBox, even though the method's return type already makes that type explicit. These casts add noise in draw, layout and position, and they hide the fact that children are always MathElemBox. Please remove the redundant casts so the layout code reads cleanly and the compiler, not a runtime cast, enforces the child type.

In SuperscriptBox, each of draw, layout and position fetches the base and script children with getChild(0) and getChild(1). Each result is then explicitly cast to MathElemBox before the fields and methods used in those bodies are called: left, top, draw, layout, getWidth, setLeft, setTop, getAscent. SubscriptBox repeats the same pattern. The casts only make sense if getChild returns something wider. So the other file changing alongside is SubscriptBox, which drops the same casts rather than tightening getChild's declared return type, and I need to check that getChild already returns MathElemBox before I drop them. Once that holds, the casts are redundant, and taking them out loses no check. The assignment still compiles only because the type matches.

I'm not adding a typed helper such as getBaseBox or getScriptBox. That would be a bigger change for no gain, so I just delete the casts at all six sites in each class and leave the logic untouched. Any other caller that casts getChild's result probably has the same redundancy and is worth a sweep. Behaviour should not change. A rendering or layout test that checks widths and positions for a superscript and a subscript expression should give the same results before and after.